The touch handling in IndexScroller, and the pinch and pan code in MultiImageView, compares getAction() against bare numbers such as 0, 1, 2 and 3. Readers have to remember what each number means. The checks should say which motion event they mean, with no change in behaviour.

IndexScroller's onTouchEvent switches on ev.getAction() with case labels 0, 1 and 2. Down grabs the touch when the strip is drawn and the point is inside it. Up clears the selection and moves to state 3. Move updates the selection while touching. The numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Nothing is broken, but a reader has to know that. It is also easy to mix them up with the state numbers that setState takes nearby. I'll swap the labels for the MotionEvent constants. They are compile-time constants, so they stay valid case labels and the switch compiles to the same thing. I'm not introducing named constants for the state values here; that would be a separate cleanup.

MultiImageView uses the same pattern for 0, 1, 2 and 3, where 3 is ACTION_CANCEL. It gets the same treatment so the two classes read alike. getAction() can carry pointer-index bits, but comparing it to ACTION_MOVE behaves exactly like comparing it to 2. Both sides are unchanged, so behaviour is unchanged. Tests should confirm that down, up and move still produce the same state changes and selection as before.